The video homework detail screen builds its list rows against a row type from the list library whose name is unclear (`g`). Elsewhere in the app, code is moving to the readable `ViewItem` type. This screen should follow, so its row-building code reads clearly and matches the adapter API the rest of the app uses.

In `VideoHomeworkDetailActivity`, `createListItems` takes a `UserExamination` and returns a `List<g>`. It fills an `ArrayList<g>` with a `TitleItem`, the first question's content and a back button. When the patch proxy handles the call, it casts `patch.result` to `List<g>`. The name `g` says nothing about what it is. Other screens such as `MyCourseDetailActivity`, `KeciDetailActivity` and `ClassQuizRecordViewModel` are switching to `com.android.clivia.ViewItem`, so this file should too. Mixing the two names across files is what I want to end.

I'll swap the import and the three type uses for `ViewItem`: the return type, the cast and the `ArrayList`. I won't touch the proxy code or the row order. The unchecked cast and its `@Suppress` stay as they are.

`TitleItem` and the other row classes probably need to implement `ViewItem` for this to compile; I still need to check that. The existing edge case stays as it is: an empty section or question list throws, as does a question that is not `ExamData`.

A test should check that three rows come back, in order: title, question content, back button.